The logo screen's handling of message 2 is misleadingly named and described as "entering the lobby," when it actually shows the SDK login view. The naming and comments around the countdown and the handler should say what really happens, so future readers aren't misled.

Right now, when LogoHandler receives message 2, it calls LogoActivity.enterLobby. That method only calls showLoginView on the activity. It does not enter any lobby. LogoCountdownTask sends message 2 once progress reaches 0. Its comments also talk about entering the lobby and cancelling "so the lobby message is sent only once." The handler's own comment repeats the same wrong description. Anyone tracing the startup flow would reasonably assume the game skips login here, which is not true.

I'll rename the static helper to openLoginView so it matches the one thing it does. I'll also fix the comments in the handler and the countdown task. I'm keeping the message number and the dispatch behaviour the same and only changing names and wording. Recoding the message or inlining showLoginView would go further than a clarity fix needs. Because the helper is package-level static, I still need to check for any other callers of enterLobby before renaming. Behaviour is unchanged, so the existing tests only need to keep passing.